The story record screen no longer fits the reworked story editing code around it. It still builds photo stories with the old photo parameter type, and it sets the captured frame through a field that no longer carries the cover. It also opens the editors through controller calls that have been renamed. Permission answers are probably not reaching the screen's handler, so camera and microphone grants go unnoticed. Tearing down the camera also discards the lens picker outright. After shooting, the screen should open the video or photo editor with the captured frame as the cover, and it should react to permission results as before.

This fragment hands a captured clip or photo to the edit controller. For video it fills a StoryCreateParams; for a photo it fills a StoryPhotoParams. In both cases it sets the frame on `bitmap`, stores it through `setVideoParams` or `setPhotoParams`, and then calls `showVideoEditor(false)` or `showPhotoEditor(false)`. The edit side now works with PhotoEngineParams: the photo editor fragment holds a PhotoEngineParams, and the publish fragment casts photo stories to PhotoEngineParams. So I switch the import and the photo path to PhotoEngineParams, write the frame to `coverBitmap` on both params types, and call `showEditVideo` and `showEditPhoto` on the controller. I keep the `false` argument as it is. I also leave the other fields alone: the URIs, the 720 by 1280 size, `editInfo`, the lens info and the element id.

Permissions are the second problem. `onPermissionsResult` takes a list of permission/granted pairs and carries `@Override`, so it hooks into something in BaseFragment. That hook probably no longer exists in the shape this class expects, which would leave the handler unreachable. I don't want a new base-class mechanism just for this. Instead I override the platform `onRequestPermissionsResult`, call super first, and build the pair list: each entry is a permission plus whether its result equals `PackageManager.PERMISSION_GRANTED`. Then I pass the list to the existing handler, which stays a plain protected method. The loop runs while the index is below both array lengths, so mismatched arrays cannot go out of bounds. Empty arrays, as happen when a request is cancelled, produce an empty list, and the handler already copes with that through its for-each loop.

Third, the camera teardown currently calls `lensPicker.release()`. That teardown runs whenever the camera is dropped, but the picker itself outlives the camera. `getProgressBitmap()` is still read from it when handing off to the editor, and the camera can be reopened later. Releasing it there probably leaves it unusable the next time. Detaching its lens listener with `clearLensListener()` stops callbacks into a camera that is gone. If the picker still needs a full release, that should happen where the fragment itself is destroyed, which I still need to check.

The hand-off comment on the photo path stays true. The lens element travels with the photo params, and the fragment nulls its own reference without releasing it. With that, the publish fragment's cast to PhotoEngineParams matches what this screen now produces.

A test should cover the following. A photo shot reaches the controller as PhotoEngineParams, with `coverBitmap` set to the captured frame and the `showEditPhoto` path used. A video shot sets `coverBitmap` and goes through `showEditVideo`. A permission callback with mixed grant results turns into the matching true/false pairs, and arrays of unequal length do not throw. Closing the camera and opening it again still leaves a working picker whose progress bitmap can be read.